On the card list screen, tapping a card does not act right away. If the list refreshes in that short gap, for example after coming back to the screen when a new card has been added and now sits at the top, the tap can open the wrong card. If the user leaves the screen in that gap, the pending tap can still try to start the card screen from a screen that is already gone. A tap should always open the card that was touched, and should do nothing once the screen is destroyed.

The card list handles a tap after a delay rather than on touch. It probably works out which card to open from the row's position or the adapter's data at the moment the delayed action runs, not at the moment of the touch. Resuming the fragment reloads the list, and a newly saved card lands on top, so every row shifts down by one. A tap on "静夜思" that is resolved after the reload would then land on a different card. The delayed action is also probably posted without being tied to the view's lifetime, so it can still fire and start an activity after the host has been destroyed.

The fix I want is to capture the card's identity when the touch happens and to drop any pending tap when the screen goes away. Re-resolving by title or position when the action fires would still break if rows are reordered or duplicated. The id is what the card screen receives as the "bx.id" extra anyway. The fragment's teardown needs to cancel or ignore the pending runnable. Showing a card after destroy has no useful meaning, so that case should simply do nothing.

For the test, I insert two cards under one classify, so "静夜思" gets id 1. I host CardListFragment in FragmentHostActivity through an ActivityController so I can drive the lifecycle. I press the row using touch with its last argument false, which probably leaves the delayed action pending. Then I add "登鹳雀楼", pause and resume to force a refresh, and idle. The started intent must carry id 1. For the second case I touch "春晓", then pause, stop and destroy before idling, and assert that no activity was started.